The food list view model misspells its sort parameter as "sortFiled" in its public methods and local uses. That makes the code harder to read and search, and callers can be misled. Please correct the spelling to "sortField" throughout the view model. The request key sent to the backend must stay exactly as it is, because the server expects that key name.

Right now `loadMore` and `getFoodList` both take a parameter called `sortFiled`. `loadMore` guards against concurrent loads with `isLoading()`, bumps `page`, and passes the parameter on to `getFoodList`. `getFoodList` uses it in three places. It writes it into the JSON request under the property "sortFiled", and after the result comes back it passes it to `getKcalUnit` and `getKcalValue` to fill each item's unit and value. The misspelling is purely cosmetic, so I want to rename the Kotlin identifier everywhere it appears in this class.

The one thing I must not touch is the string literal "sortFiled" passed to `params.addProperty`. It is the wire key the server probably reads, and renaming it would silently break sorting. So only the identifier on the value side of that call changes. Kotlin callers that pass these arguments by position are unaffected, because this rename keeps the order and types the same, so positional calls compile unchanged. Any caller that uses named arguments with `sortFiled =` would break, though, and I still need to look at callers in the fragment or activity to check. A test can assert that the outgoing params still contain the "sortFiled" key holding the value passed in, and that kcalUnit and kcalValue are still filled from that field.